Image views, labels and scroll views are configured with bare integers: an image view's loading mode is 0, 1, 2 or 3, text alignment is 1, 2 or 3, and scroll direction is 1 or 2. Callers have to remember what each number means, and in at least one place a view's id constant is passed where a scroll direction belongs. The wanted outcome is named, self-documenting values for these modes, used everywhere, with no change in how anything behaves.

Today `run` in the asynchronous image view switches on `type` with cases 0 to 3. Case 0 checks the sdcard and deliberately falls through into case 1 when the image isn't there. Case 2 fetches the thumbnail URL, and case 3 downloads straight from the URL given as the image id. The comments are the only thing that explain those numbers. The loading label calls `setTextAlignment(2)`, and the text view's own switch reads 1/2/3 as left/centre/right and 2 as tail truncation. I'll give the image view public int constants: `TypeCheckLocalFiles`, `TypeDirectDownload`, `TypeThumbnailView` and `TypeFromAGivenUrl`. The label gets alignment and line-break constants, and the scroll view gets horizontal and vertical constants. Because they're used as `case` labels, they have to be compile-time `static final int`s. Their values must match the old literals, or stored and external callers change meaning. The case order matters too, so the fall-through from local check into direct download survives.

I'll replace every literal call site I can find: the carousel, the manufacture container, the article container, and `MyTextView`'s defaults and switches. In the article container, `MainScrollView` and `CommentsScrollView` are passed as the direction argument. Those are view ids, so I'll pass the explicit direction instead. I infer horizontal for the main pages and vertical for the comments, and that needs a check on-device. A test should pin each image type to its path: local hit, download, thumbnail URL, given URL. It should also confirm centred labels still centre.